When reading pedometer records for a day or a month fails partway, the query method swallows the exception and returns whatever it has collected so far. The database cursor it opened is also left open. Callers should get either a complete result or an empty list, not partial data, and a failed query should not leak the cursor.

Right now the query method in PedometerDatabase declares its Cursor inside the try block, inside the isOpen branch. It builds the SQL for either a single day or a month grouped by day, then iterates the rows into resultList. The catch block is empty. If rawQuery succeeds but a getString or getColumnIndex call throws, we fall into the catch with the cursor still open and resultList half filled, and that partial list is returned as if it were valid. The cursor is out of scope in the catch, so nothing there can close it.

I'll move the Cursor declaration above the try and initialize it to null. The assignment inside the branch then reuses that variable, so the catch can see it. In the catch I close the cursor when it isn't null and clear resultList, so a failure comes back as an empty list instead of truncated data. The null check matters because the exception can happen before rawQuery returns. I'm not touching the success path here, but it probably closes the cursor already and still needs a look. A test should force a failure mid-iteration and check that the result is empty and the cursor was closed.